Claim bank details and other screens look up their toolbar and stepper views through a separate `ViewIds` holder rather than the generated `R.id` resources. That indirection is redundant and can drift from the layouts. Screens should reference view IDs directly through `R.id`, so that IDs stay tied to the real resources.

Right now `ClaimBankDetailsActivity` imports `hu.selvira.swisscare.ViewIds`. It resolves its toolbar with `findViewById(ViewIds.toolbar)` and the claim stepper with `findViewById<ClaimStepperView>(ViewIds.stepper)` before calling `setupStep(5)`. The file already imports `com.swisscare.myswisscare.R` for layouts and strings, so going through `ViewIds` is an extra layer. It also duplicates what the generated resource class gives us. I'll switch both lookups to `R.id.toolbar` and `R.id.stepper` and drop the `ViewIds` import. Nothing else in this file changes: the step number stays 5, and the layout and title are untouched.

Other activities need the same change. That includes claim details, type selector, documents, insurance details and payments, doctors, change password and edit address. Each one has its own IDs, such as `toolbar_main`, `claimStepper` and `stepperView`. I need to check that every `R.id` name matches an ID that actually exists in the corresponding layout. Some of those files also have small API renames in the same pass. If `ViewIds` ends up unused, it can probably go. A smoke test that opens the bank details screen should confirm that the toolbar and stepper resolve to non-null views and that the stepper shows step 5.